Several Robolectric test classes each keep their own private copy of the same two helpers. One reads MainActivity's private nav field by reflection. The other finds the on-screen WebView and returns the last path it loaded, with BASE_URL stripped. The copies are identical and bring along imports that are no longer used. The tests should share one definition of each, so that a fix or tweak is made in one place and the test files stay short.

Right now AppShellTest defines a private webPath that walks the view tree from window.decorView down to the first WebView and asks its shadow for lastLoadedUrl. DietTest and WorkoutTest hold the same copy. AppShellTest, MenuTest, FeedTest, ActivityTest and EditorTest each reach MainActivity's private "nav" field by reflection and cast it to Nav, either as a nav property or inlined into screen. Nothing differs between the copies. The shared test support file that already holds launch and waitFor is the natural home, so I'll move both there as public extensions on MainActivity: a nav property and webPath().

I'm keeping the reflection rather than widening MainActivity's field. That keeps the change inside test code.

In AppShellTest, screen becomes nav.current, and the WebView and Nav imports go. The same cleanup applies in the other files, along with leftover View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and shadowOf imports. The support file gains imports for WebView and Nav.

There is a name clash to watch. A private nav left in any test file would shadow the shared one, so every copy has to be removed. No new test is needed. The existing tab, deep-link and web-screen tests are what show that behaviour is unchanged.